Our Robolectric tests each fake a logged-in user by writing SharePreferenceUtil keys by hand. Every test writes a different subset of keys, U_TOKEN plus sometimes uId, uPhone, USER_NAME, loginCompanyType and others. That makes the session state inconsistent and brittle. Tests should get one complete, uniform logged-in session from a single call.

Right now ChangeJobsTest's setup calls SharePreferenceUtil.setPersonal("U_TOKEN", server.store.login(staff)) and nothing else. Sibling tests like CardIssueTest also set uId, loginCompanyType, loginUserCpyId and uRole. PaySettingTest and DepositUnionPayTest set yet other keys, such as uPhone, USER_NAME and userId. Each test seeds only the keys the screen under test happened to read when the test was written. If a screen later starts reading another key, tests break or pass by accident. I want one shared test helper, UserActions.logIn(server, user), that performs the store login and writes the full union of session keys the app's real login would write.

This file only needs its import swapped and the single setPersonal call replaced. The other tests get the same swap. Because every key is now always written, ChangeJobsTest's staff user also gets role and company values it never had before. The existing assertions should still hold, but they are worth rerunning to confirm.